Validation code in the card info view holder and its focus listener is hard to read. The integer parameter of validateFields has a meaningless name, and the focus listener copies the holder into temporaries and makes unexplained getClass() calls on focus loss. Tidy this up without changing which fields get checked.

Today CardInfoViewHolder.validateFields takes an int called i. Its doc comment says the value names where to stop: 1 skips everything, 2 stops after the holder name, 3 stops before the date, and anything else checks all three. The name i says none of that. I'm renaming it to stopAt in the signature and in all three switch statements that test it. The cases and the checks they guard stay as they are, so the calls passing 2, 3 and 4 keep their current meaning. A rename is enough here. Replacing the int with an enum would touch every caller for no change in behavior.

In FocusChangeListener, each branch copies this.holder into a local and calls getClass() on it when focus is lost. According to the inline comment, that only throws a NullPointerException when the holder is null. I'm dropping the locals and those calls, calling holder.validateFields directly, and changing the class comment to say losing focus does nothing. One edge case changes: a null holder no longer fails on blur. It still fails on focus gain. Tests should check that each listener type passes the right stop value, and that blur triggers no validation.